The web screen's contract no longer matches the code that implements and uses it. The model behind the web page and the HTTP client already produce RxJava Observables, and the data beans now live in app.bean. The contract still declares results as the older async-call wrapper, takes the old result-callback type for page queries, and imports beans from app.data, so the web model cannot implement it cleanly. The contract should expose RxJava streams, take the JS bridge callback for query results, and refer to beans in their current package, with no change to method names or parameters.

Today WebContract's WebModel declares every asynchronous operation as an AsyncCall<T>. That covers checkStatus, updateProfile, uploadImage, submitForm, the fetch methods, getCourseInfo, uploadFile, getVersion, getDeviceId, fetchToken and fetchList. WebPresenter's query methods, from queryPage through queryFollow, each take a ResultCallback named completion. The beans CheckResult, OrderInfo, PageConfig, SessionInfo and StepResult are imported from app.data.

That no longer fits the code around it. PayWebBridge implements WebContract.WebModel and builds its results as io.reactivex Observables. Its onMain helper applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it imports the beans from app.bean. PromoteApiClient now works with Retrofit's RxJava2 call adapter and okhttp3 types, and LoginModel and VideoContract are switching from AsyncCall to Observable as well. The contract has to use the same return types, packages and callback type as its implementation, or PayWebBridge will not compile against it.

One option is to keep AsyncCall in the contract and have PayWebBridge wrap each Observable in it. I don't want that. It adds an adapter layer, hides the operators the presenter will probably want to chain, and splits threading across two places when onMain already handles it. Changing only the types keeps every method name, parameter list and doc comment as they are. The note on fetchList about the wildcard payload and the note that query methods report through their callback stay accurate. For the presenter, I am switching ResultCallback to app.jsbridge.JsCallback, since these results go back to the page through the JS bridge.

There are edge cases. RxJava 2 does not allow null emissions, so a model method built with fromCallable that returns null will signal an error rather than an empty result. Any path in PayWebBridge that can produce a null string, for example a missing callback name, probably needs a default or an explicit error. fetchList still returns StepResult<?>, so callers must check or cast the payload exactly as before. Cancellation needs a look: whatever AsyncCall did on cancel, the presenter now holds Disposables. cancel(url2) and teardown should dispose the matching subscriptions so a late emission does not call a page handler after the page is gone. Errors should reach the JsCallback too, not get dropped in an onError with no handler.

Other code has to follow. The WebPresenter implementation must subscribe to these Observables and forward results to JsCallback instead of ResultCallback. Any other WebModel implementations or test fakes need the new return types. Remaining imports of app.data beans and of the old callback and async types elsewhere in the project still need a sweep. The LoginModel and VideoContract changes belong to the same move and have to land together with this one so the module builds.

A test should pin down several things. PayWebBridge satisfies WebModel. A presenter given a stub model returning Observable.just(...) invokes the JsCallback with the result, and on Observable.error it reports the failure to the callback rather than swallowing it. Results arrive on the main thread, which can be checked by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. Disposing after cancel means no callback fires. A fetchList case should confirm that a caller casting the StepResult payload gets the expected type.